Our only device-sort test opens the sort screen directly, drags the first row onto the second, saves, and then reopens the sort screen to check the order. It never goes through the home menu that users actually use to get there. It also never checks that the home device list shows the new order after saving. I want the sort flow covered end to end: open sort from the home menu, reorder, save, return home, and see home reflect the swap. A save that home ignores would go unnoticed today.

In DeviceTest, sortDragSaveAndShowNewOrder opens a fresh DeviceSortFragment and waits for four rows. It calls onMove on a DeviceSortTouchCallback built over sort.adapter, clicks the top bar's right text, and then opens a second DeviceSortFragment to assert that 1000a00002 now comes first. That proves the order persists on the sort screen. It says nothing about how users reach that screen or whether MainFragment follows the saved order, and the second half is the behaviour people actually see.

I'm moving the test into HomeTest rather than keeping both, because HomeTest already has the pieces to drive home: open, menu, waitFor, and the at helper with its device constants. The new test logs in with open, picks menu(1), and waits until getCurrentFragment on MainActivity is a DeviceSortFragment. It then waits for four rows and confirms that the first row's tv_name contains 客厅开关, so the starting order is checked before anything moves. I keep calling onMove directly on the touch callback instead of simulating a long-press gesture, which is probably unreliable under Robolectric. The edge case is timing. Saving and returning home, and home reloading, are asynchronous, so the final waitFor combines "current fragment is MainFragment" with at(FOUR) == 0 before asserting at(ONE) == 1.

DeviceTest loses the old test along with its now-unused RecyclerView and DeviceSortTouchCallback imports. HomeTest gains imports for DeviceSortFragment and the callback. The test has to pin down three things: the menu entry leads to sort, the initial order is as expected, and after saving, home shows the two swapped devices in their new positions.